The PDF export heading in PayListActivity gets its final month from a helper whose name, `a.a.f.b`, says nothing about what it does. The same kind of unclear helper calls appear across the app. They should be replaced with readable Kotlin standard-library calls. The export has to behave exactly as it does now.

The export builds a Paragraph that reads "from" monthList.get(0) "to" a value returned by a.a.f.b(this.monthList), cast to String. From that use, the helper almost certainly returns the last element of the list, but nothing in its name says so. I plan to call kotlin.collections.CollectionsKt.last directly and add the import. Other files are getting the same treatment, for example Intrinsics checks in place of a.b.a.b and ArraysKt.indexOf, so the code base ends up consistent. I considered using monthList.get(monthList.size() - 1) instead, but it would break from that pattern.

The existing comment already warns that get(0) throws on an empty list. last also throws on an empty list, so the precondition stays the same and the comment is still accurate. A test should check that the heading names the first and last months, for a single-month list as well as a multi-month one.